On the registration screen, tapping the eye icon to reveal the password does not switch the field to a proper visible-password text input. Also, when the registration request fails with a network error, the user sees a success-styled tip. Both should behave correctly.

When the password is hidden, the toggle branch sets the image to password_hide and assigns etPassword.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With the class bits at zero, the EditText stops behaving like a text field. I combine it with TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. I'd also check the hide branch to confirm it sets a full class-plus-variation value. Separately, onError in the registration callback calls CommonUtils.showSuccessTip("网络错误"). That styles an error as a success, so it should use showErrorTip with the same message.

A test should click img_pass on the register screen and assert that et_password's inputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then check that typing and submitting still work afterwards.